Many Robolectric test classes each have to declare the PreparingShadowActivity shadow for MainActivity. The support code also has to rebind that shadow around every test so a shadow from an earlier test isn't used. Every test should get the same activity shadow without repeating it per class, and results should not depend on test order.

Right now MyAllianceTest, and many other classes built on AllianceTestSupport, ItemSceneSupport or CityTestSupport, carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() at the start of startServer and again at teardown. Its comment says this makes the running test use its own @Config shadow for MainActivity, not an earlier test's. So without the rebinding, state tied to the shadow would leak between test classes. Each new class also has to remember both the annotation and the rebinding. I plan to register the shadow once for the whole test source set. Then every class sees the same configuration. That drops the per-class @Config, its imports, and the rebind calls in ItemSceneSupport. I prefer this to keeping the annotation plus rebinding, because that setup only holds as long as nobody forgets a piece.

One edge case: classes that never had the annotation will now run with the shadow too. I need to check that none of them depend on the unshadowed MainActivity. I also need to check whether rebindActivityShadow still has other callers, or whether it can go. The clearDialogs call in startServer stays. Tests should show that MyAllianceTest and the other former-annotated classes still pass without the annotation, and that they pass in any class order.